The static-accessor names on GameView do not say what they return. getAppContext actually hands back the bitmap and asset cache, and getUiHelper is used only to play sounds. StaticSprite and the other sprites should call accessors whose names match their real jobs, so the code is easier to read and maintain.

StaticSprite reaches GameView three times. In its constructor it calls getAppContext().getAssets() to parse config/sobject/<type>.xml and read the gfx element. In startFade, when imageId is 19, it calls getUiHelper().playSound with getAppContext().getContext() and sound 2. The name getAppContext hides what the object really is. It also loads frames and serves frame drawables, so it behaves like a bitmap cache. getUiHelper is only ever used for sound. I am renaming these accessors in GameView to getBitmapCache and getSoundManager, and I am not adding new wrapper methods alongside the old names, so no misleading name is left behind.

Every caller has to move in the same step: Berry, FrozenSprite, Level, and probably others I still need to search for. Otherwise the build breaks. In StaticSprite nothing changes in behaviour. The same asset path is used, type 19 still plays sound 2, and the context passed in still comes from the same object. A compile of the whole project is the real check. Beyond that, a quick run should confirm that sprites load their config and that the fade sound still plays.